The Moshi adapter for TrainingGqlApi.MutationActivityData, like its sibling adapters in the same package, relies on helpers with unclear names: `a_2` imported from androidx.savedstate, and `com.google.protobuf.a_2`. These get the string adapter, signal a null value in toJson, and build toString. Nobody can tell what these calls do or guarantee. The adapter should use Moshi and the standard library directly, so its behaviour is plain to read.

Right now the hashid field's nullableStringAdapter comes from `a_2.g(moshi, String::class.java, "hashid")`. When toJson receives a null value, it hands the "value_ was null! Wrap in .nullSafe()…" message to `com.google.protobuf.a_2.r`. toString returns `a_2.m(57, "GeneratedJsonAdapter(TrainingGqlApi.MutationActivityData)")`. What these helpers do is unclear. That includes the meaning of the 57 and whether `r` throws at all. Depending on helpers that live in unrelated packages also makes the adapter fragile. I will call `moshi.adapter(String::class.java, emptySet(), "hashid")`, the overload that takes the type, an empty annotation set and the field name. I will throw a NullPointerException with the same message, and return the plain string literal from toString. The JsonReader.Options names and the fromJson logic stay as they are.

The same substitution applies across the sibling adapters: DetailableData, SportActivityInputData, SportActivityData and MutationSuccessData. SportActivityData also uses a second helper, `a_2.h`, for the parameterized PagedListResponse<FeedPost> type. That maps to the same `moshi.adapter` overload with a Type argument. Once nothing references the `androidx.savedstate.a_2` import, it can go. Tests should check three things. Passing null to toJson throws a NullPointerException with that exact message. toString returns the exact literal. Round-tripping a present, absent or null hashid still gives the expected MutationActivityData.